The dealer account screens still go through the old UserAccountMgr singleton and the DealerAccount model. Meanwhile the shared account detail loader now hands back UserInfo, and the rest of the app reads personal info as UserInfo. As things stand, AccountPresenter's loadDealerDetail override and its load listener disagree with the interface they implement. Dealer screens should use the same account manager and user model as everything else, so that the stored personal info, the token carried across a refresh, and the bank-card status all come from one source.

AccountPresenter implements AccountContract.AccountActions on top of the detail loader. Its AccountLoadListener parses HttpResponse<DealerAccount> through a TypeToken. On success it copies the current session token from UserAccountMgr.get().personalInfo onto the fetched account before that account replaces the stored personal info. Its loadDealerDetail override takes a (DealerAccount) -> Unit callback. The loader interface now declares loadDealerDetail with a non-null (UserInfo) -> Unit callback, so the override no longer matches the interface it overrides. Callers such as UserCenterFrag read info.bindBankCard from that callback, and the other screens are moving to AccountManager.getInstance().

The fix is to retype everything in this presenter to UserInfo and switch to AccountManager.getInstance(): the listener's generic parameter, the TypeToken, the onLoadDataSuccess parameter and the override's callback. I could keep DealerAccount and convert it, but the interface and the stored personal info are both UserInfo already, so a second model would just mean mapping fields back and forth. The TypeToken has to change along with the generic, or Gson would still build the old class at runtime. I should check that UserInfo has a mutable token and the bindBankCard field, and that setPersonalInfo on the new manager accepts it. A test should load a detail response, then check that the stored info is a UserInfo carrying the previous token, and that the callback receives bindBankCard correctly.